The shared app-wide support holder that callbacks use for main-thread posting and error logging has been renamed to `app.core.Budget`. Because of that, the reference-image pick callback no longer compiles. It needs to build again against the renamed holder and keep working exactly as it does now.

Right now `ImagePickCallback.onImagePicked` imports `app.core.AppSupport`. It calls `AppSupport.app.postRunnable` to move the image import onto the main thread. On failure it calls `AppSupport.app.logError` and then shows the "Could not read that image" message. The holder is now `app.core.Budget`, and sibling callbacks like `SymbolImageCallback`, `RegionExportTask` and `ScenarioImportTask2` are switching to `Budget.app` and `Budget.platformConfig`. So this file is probably left pointing at a type that won't resolve.

The smallest correct fix is to change the import and the two qualifiers to `Budget` and leave `app`, `postRunnable` and `logError` alone. I'll confirm that `Budget.app` exposes both methods under those names. I won't add a local alias or wrapper to soften the rename, because the other callers reference `Budget` directly. Behaviour should stay the same: a test should check that a picked image still adds the reference layer on the main thread, and that a corrupt image logs under "RefLayerWorkspace" and shows the failure message.